When a third-party bind or skip-bind request is refused, the app still treats the refusal as the logged-in member. A wrong phone or password, a restricted account, or a failed verification gets saved to preferences and put on the application, replacing the existing member. Only a successful result should become the session. A refused attempt should leave the stored member and the current member untouched.

In both callbacks in NewThirdBindRegist, "login and bind" and "skip binding", the code parses the response with HandlerHttpResult.handlerMember. It then calls SpfUtil.saveMemberInfo(member) and assigns mApp.member before it looks at the result. The switch then handles the outcomes. One case shows the "account restricted" toast, and case 1 opens MainActivity. So an error response, which carries a message and a non-success result, overwrites the session with a member that has no real identity. I'll move the save and the assignment into case 1, so persistence happens only on success. The code that shows the message toast stays as it is. The verification-code callback in InputVerificationActivity has the same order, so it gets the same fix inside its getResult() == 1 branch. Other callers of handlerMember probably need a check for the same pattern.

The tests should pin two things down. First, after a wrong-password "登录并绑定", mApp.member must be the very same object as before, so the test uses assertSame. Second, after a wrong verification code ("验证码错误"), mApp.member must be null and the "member" preferences must hold no userId. The successful bind must still save the member and reach MainActivity.